The transfer result form calls widget and controller methods under names the rest of the UI no longer uses, and its Exit command only re-shows the form instead of asking the user to confirm leaving the app. It should use the same calls as the other forms, so it builds with them, and Exit should lead to the usual exit confirmation.

Right now TransferResultForm wires its OK button through setCommandListener, adds the popular-recipient entry with createAndAppendItem, registers itself with setListener, and on the exit command calls host.showForm(this). Exit therefore just puts this same form back on screen. The sibling cheque and bill forms are moving to setItemCommandListener, addItem, setParent(this) and a controller confirmExit(this). This form has to follow, or it is the one caller left on the old names. The name setParent for what was a listener registration is unclear to me, but I match the other forms rather than invent a different hook.

The logic stays the same. The OK button keeps host.getSelectCommand() as its default command. The popular checkbox still formats the label with recipient.getSourceNumber() and deselects item 0. Back still calls goBack. Other callers of the old names probably need the same rename and still need a look. A test should check that the exit command reaches confirmExit with this form, that back reaches goBack, and that the popular item is added and left unselected.